Coroutine launches across the codebase go through the Kotlin default-argument helper `launch$default`, passing two nulls and a bitmask of 3 to mean "use the defaults". That reads poorly and hides what context and start mode apply. Each launch should spell out the empty context and default start explicitly, with no change in behaviour.

In `LazyListMeasuredItem`, when the item's start and end both lie at or before `mainAxisSize`, or both at or after `mainAxisLayoutSize`, and `showControlsFlag` is true, the code launches an `AnimationCancelTask` on `playback.controller`. It does this through `BuildersKt.launch$default(..., null, null, task, 3, null)`. The mask 3 marks the context and start arguments as omitted, so the launch ends up with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is correct, but only if you know the mask convention.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. The result is the same launch, with the defaults now visible at the call site. I'm not changing the condition or the `startOffset = target` assignment. The same rewrite applies to every other `launch$default` call: node attach hooks, view-model launches, and places that keep the returned job, where the return type stays as it is. A test should confirm the cancel task still starts immediately under the same condition.